The paging base classes for activities and fragments are untyped, so each screen overrides refreshList with a differently typed parameter (MutableList<*>, MutableList<Any>, MutableList<out Any>, MutableList<ReplyItem>) and lacks compile-time typing on its items. I want each paging screen to state its item, view and presenter types so refreshList gets a properly typed, read-only item list.

CategoryActivity extends the raw BasePagingActivity and overrides refreshList(items: MutableList<*>). Its body copies the items and passes them to UpdateItem(PostItem::class.java, ...) with ReplaceAll, so nothing stops a non-PostItem list from reaching the adapter. The base classes are being made generic over item, view and presenter. So this activity needs to declare BasePagingActivity<PostItem, CategoryContract.CategoryView, CategoryPresenter> and override refreshList(items: List<PostItem>). That matches how BasePostFragment, RepliesFragment, CouponFragment and the others are moving. I take a read-only List rather than MutableList because the body already calls toMutableList(), so it never needs to mutate the caller's list.

Other code changes alongside. CategoryPresenter's getAgent becomes an agent property, and PagingState's dataList/list argument is now named items. Any other callers of the old PagingState argument names or of getAgent probably need the same treatment, and that still needs a look. A test should check that refreshList swaps the whole post list for a copy, so later edits to the source list do not reach the adapter.